The catalogue tests only cover the normal path through the payment categories screen. Nothing checks what happens when the business has no product categories, when the server refuses the stored session token, or when the server cannot be reached. Those three cases are exactly where the screen behaves differently: an empty state with a way to all forms, a logout, and an offline message. They can regress silently. I want them covered by a test so their behaviour is pinned down.

CategoriesListPaymentActivity loads categories from the fake server that the test support provides. The screen probably has three non-happy outcomes. An empty list shows "Nothing to show", and btnAllForms then leads to BusinessActivity. A rejected token makes the activity finish and clears the session. A dead server produces a "No internet connection" toast. I plan one test that walks through all three in order, because each step only makes the server state worse. First I empty the product_categories array of the business seed in place, removing until its size is zero so the seed object itself stays the same. Second I remove "token-b" from the users tokens. Third I stop the server. Each step builds a fresh activity.

For the empty case the test asserts the text and that the next started activity is BusinessActivity. For the refused session it waits for isFinishing and checks that a SessionManager on that activity reports isLoggedIn as false. That needs imports of JsonArray and SessionManager. For no connection it waits on ShadowToast's latest text. I use waitFor everywhere because the requests are asynchronous. The order matters: stopping the server has to come last, and I should check that the support code restarts the server and reseeds it between tests.